The invite-friends screen, like the other activities, routes handler messages on bare integers such as 10001, 10010 and 3037. Nothing says what these mean, and a typo or a clash between screens would go unnoticed. Message types and request codes should be referred to by meaningful, shared names everywhere, so that the handlers can be read and changed safely. Runtime behaviour must stay exactly as it is.

Today InviteFriendsActivity posts the user-info request with request code 10010 and switches in handleMsg on the following values. 3037 shows the QR-code dialog through Util.showEwmDig. 10001 is the success message. Inside 10001, arg1 10010 hides the progress, rebuilds user from the server JSON and calls initData. Nothing explains these numbers, and the same 10001/10003 and request-code pattern repeats in AboutOursActivity, SettingsActivity and AlterPwdActivity. The fix is a shared set of named constants in the api package, which I'm calling HandlerCode. Each activity then imports it and uses names like SUCCESS, GET_USERINFO and SHOW_EWM in place of literals.

The constants must keep exactly the same values, or replies stop matching. The sender of the 3037 message and UserApi.postMethod's success path probably live elsewhere and still need a look, so that they use the same names. Case labels need compile-time constants, so these have to be static final ints, not an enum. I'm also dropping the redundant (UserBean) cast, since GsonUtil.getObject appears to be generic. The comment in handleMsg gets updated to the new names. A test should check that a SUCCESS message with arg1 GET_USERINFO still replaces user and calls initData. It should also check that other arg1 values are still ignored.